The portrait video list screen starts an endlessly repeating fade animation on the loading play icon each time the loading view appears. Hiding the loading view, or swapping it for the error or empty view, only changes visibility, so the animation keeps running in the background. Repeated loads stack up more animators, and they outlive the screen when it releases its resources. Separately, a failed gift send tries to reconnect danmu using the video detail even when that detail is still null, which can crash. The loading animation should stop whenever loading ends, and the reconnect should be skipped when there is no detail.

Right now showLoadingView creates a local ObjectAnimator on the iv_play icon, fading ALPHA from 1 to 0 over 1000 ms with RESTART and INFINITE repeat, and starts it. Nothing keeps a reference to it. The comment even says hiding the layout only changes visibility. So hideLoadingView, showErrorView and showEmptyView set mLoadingLayout to GONE but leave the animator running. Each new showLoadingView call starts another animator on the same view, and releaseResources never touches any of them. An infinite animator holds its target view, and through it the activity, so this wastes work and probably leaks.

I'll keep the animator in a field, loadingAnim, and add a small helper that cancels it and clears the field if one exists. The helper gets called at the start of showLoadingView before building the new animator, so repeated shows replace the old one instead of stacking. It also gets called in hideLoadingView, showErrorView, showEmptyView and releaseResources. Another option is to create one animator once and pause or resume it, but then I would have to handle its lifecycle across view states. Cancel and recreate is simpler, and creating it is cheap. I'll update the comment so it says hiding also cancels the animation. Cancelling leaves the icon at whatever alpha it had. That is fine because every show starts the fade again from 1.0.

onGiftSendFailed checks only danmuManager before calling videoDetail.getPointId() and getBarrageIp(). If the gift callback fires before the detail loads, or after it has been cleared, that is a NullPointerException. Adding a videoDetail null check to the same condition fixes it. Whether resetState clears videoDetail still needs a look.

Tests should check several things. After showLoadingView then hideLoadingView, the animator is no longer running. Two showLoadingView calls in a row leave only one running animator. showErrorView, showEmptyView and releaseResources each stop it. onGiftSendFailed with a null videoDetail does not throw and does not call connect.